The pay tests hardcode raw strings for item ids and paycodes, such as "301" and "30000883129105" in the dialog test and "30000883129104" in the manager test. If the shared pay definitions ever change, these tests would silently check stale values. The tests should refer to the same named item and paycode definitions that the pay code relies on.

Right now PayDialogTest opens the dialog with PayManager.showPayDialog(mScene, "301"). It then expects the first recorded order on the fake purchase to equal the literal "30000883129105". PayManagerTest likewise expects "30000883129104" after the rush purchase. These literals probably duplicate entries in IPayConstant, but nothing ties them to it. A test could keep passing against an outdated string, and a reader can't tell which item is being bought.

I'll import IPayConstant and use PAY_ITEM_MENU_GIFT for the dialog's item and PAY_PAYCODE_MENU_GIFT for the expected order. In PayManagerTest I'll use PAY_PAYCODE_PROP_RUSH. I still need to check that these constants exist and hold the values the tests used before, so the assertions keep the same meaning. The tests should still pin down two things. The dialog stays open after an unpaid attempt, so the buy is retried. After a paid attempt it sends the gift's paycode and closes, so isPayDialogShow() returns false.